Some fields are still opaque single-letter or short names. On PlatformViewsController2 the map of platform view parents is called `l0`. On CaptureSession the session state is called `j`. On the list future the completer is called `e0`. PlatformDispatcher and its tests read and write these fields directly, which makes the dispose path and the session-failure path hard to follow. Give these fields names that say what they hold, and keep behaviour exactly as it is.

PlatformDispatcher reaches into several objects through fields with meaningless names. When disposing a platform view, it removes the id from `controller.l0` before checking `platformViews`. For an unknown id it logs "Disposing unknown platform view with id: $id" and returns. The session-failure callback reads `session.j.ordinal` and includes `session.j` in the warning text. The list-future branch checks that `e0` is null before storing the completer. I want to rename `l0` to `platformViewParents`, `j` to `state` and `e0` to `completer`. I also want `jsonWriter.h` to be called as `writeValue`.

These are pure renames on the owning classes, which live in other files, so every reader of those fields has to follow. That includes the comment in the dispose path, which still mentions `l0`. I will keep behaviour identical. That means the same ordering of remove-then-check, the same ordinal set 4 to 6, the same CancellationException exclusion and the same log messages. In the tests, only the field names change. The dispose test should still pin down that an unknown id is removed from the parents map and logged, and that a known view throws NullPointerException. The session test should still show that a failed open stops and moves the session to RELEASED, while a cancelled open stops but stays OPENING. Other uses of these fields elsewhere in the project probably exist and still need a search.